The discover list crashes when a business in the results has no geo/location data. Such rows should still show the business name, reason and the other details, with the location line left empty. The crash currently takes down the whole discover screen instead of rendering the row.

In DiscoverAdapter's bind step, the location text is built by calling result.getBusiness().getGeo().getStreet() and getZipCode() with no check. When the backend returns a business without geo data, getGeo() is null and this throws a NullPointerException during binding. The nearby comment about rank data shows the row is meant to tolerate optional fields, but geo is treated as if it were always present. A business with no geo is probably a real case in the API data, so it should be handled rather than ignored.

I'll guard on getGeo() being non-null and otherwise set the location text to an empty string. Clearing it explicitly matters because the ViewHolder is recycled, and a stale address from another row could otherwise appear. I'm not guarding against null street or zip inside a present geo; that would still print "null". A test should bind a result with a null geo and check that no exception is thrown and the location text is empty.